When a PNR push succeeds, the command then sends a second request that adds the signing (RF) element. The log entry for that request's reply, and the error raised when it fails, carry the wrong data. They show the earlier push request and reply, not the RF request and whatever came back for it. Support staff reading a 1302 "pushPNR簽收錯誤" therefore cannot see what was sent or received at the failing step. The reply log and the 1302 error should both describe the RF exchange itself.

Inside the `if (ispushok)` block, the code builds a `PNRAddMultiElementsDocument` called `pnrdoc` inside the try. It sets option code 10 and the free-text details, including type "P22", then calls `pNR_AddMultiElements` and discards the return value. The success log then appends `reply`, and both the catch-block fallback log and the `AirlineException("1302", ...)` use `doc` and `reply`. These are the push step's request and reply from earlier in the method. The RF step's own data never reaches the log or the exception. Someone diagnosing a 1302 is sent to a request that actually succeeded.

The cause is scope. `pnrdoc` is declared inside the try, so the catch cannot reach it, and the stub's return value is never stored. The nearby `doc` and `reply` compile, so the mistake went unnoticed. My fix is to declare `pnrdoc` and a new `PNRReplyDocument rfReply` just before the try, both set to null. Inside the try I assign `pnrdoc` and store the call's result in `rfReply`. The success log, the fallback log and the exception then use those two. I could reassign the outer `doc` and `reply` instead, but that would overwrite the push data, which later code in the method might still read. It would also mix two different exchanges in one pair of variables. Separate locals keep the RF step self-contained.

The null guards matter. If `Factory.newInstance()` throws, `pnrdoc` stays null. If the stub call throws, `rfReply` stays null. The existing pattern, `x != null ? x.toString() : ""`, already covers both cases, so the exception gets empty strings rather than stale push data. String concatenation in the fallback log prints "null" for a null `pnrdoc`, which is acceptable there. The error code and message text stay as they are. Only the request and reply payloads change. Other files probably misuse outer variables in the same way, so related catch blocks in this class are worth a look.

A test should make the RF call fail after a successful push and then inspect the `AirlineException`. Its code should be "1302". Its request text should be the RF request, with option code 10 and the "P22" free text, not the push document. Its reply text should be empty when no reply arrived. A success-path check should confirm that the logged reply is the RF reply.